The views in ProjectIntroActivity, and throughout the app, are still looked up with explicit casts around every findViewById call. Newer support libraries make findViewById generic, so these casts are redundant noise, and lint flags them. They should go across the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now onCreate in ProjectIntroActivity casts each lookup by hand: to NestedScrollView for scrollView, LinearLayout for introContainer, and Toolbar for toolbar. addItemView does the same, casting the title and desc lookups on the inflated view to TextView. With the generic findViewById, the target type is inferred from the field or local variable, so every cast can simply go. The runtime check stays at the call site, now inserted by the compiler, and is unchanged. I'm doing the same sweep everywhere, not just here, so the style stays consistent.

One edge case matters. Where the call is passed straight to an overloaded or generic method, such as FontHelper.applyTypeface, inference relies on that parameter's type. That works only if the method has a single suitable signature, so those call sites need a check. The cleanup can leave some imports unused, like TextView or LinearLayout, and those should be removed. In this file every lookup is assigned to a typed target, so it compiles cleanly. No new test is needed, since a successful build plus the screen still opening shows nothing regressed.